The sign-in response handler, like the other response callbacks, is written against an interface and helpers with unclear names: it implements `b_2`, its entry method is `a`, and every null check and the "200" comparison go through overloads of `f_2.a`. This makes it hard to read and hard to hook into ordinary RxJava subscriptions. The handler should instead implement RxJava's standard single-argument action and use Kotlin's standard intrinsics for null failures and equality. Its behaviour must stay exactly the same: the same cache writes, the same sign-in state changes, the same text updates and the same exceptions.

`SignInCallback` currently implements `b_2<BaseDataBean<GetGoldBean>>` and receives the response in `a`. It first copies `point` and `money` from the response data into the cached `UserBean`. It does this before looking at the code, so a null cache entry or null data makes it throw. Only after that does it check for code "200". On that branch it stores the result on `EarnGoldFragment`, marks `signed = 1`, increments `continuityDays` locally, sets the double-sign state and refreshes the gold and money text views. Every failed null check calls `f_2.a()` and then `throw null`. The equality check calls the two-argument `f_2.a(Object, Object)`.

The names themselves are the problem. It is unclear what `b_2`, `a` and `f_2` stand for, so a reader has to work out from usage that the no-argument `f_2.a()` raises a null-pointer failure and that the two-argument form is a null-tolerant equality. The sibling callbacks I'm touching at the same time follow the same pattern. `BarrierDataConsumer` also uses a third overload, `f_2.a(Object, String)`, as a not-null assertion with a message. `WithDrawUserInfoConsumer` and `StepDataConsumer` post events through `e_2.a().a(...)`. I want each of these to name what it actually is: `rx.functions.Action1` with `call`, `kotlin.jvm.internal.Intrinsics` with `throwNpe`, `areEqual` and `checkExpressionValueIsNotNull`, and EventBus's `getDefault().post`.

I could write local wrapper classes with readable names around the unclear helpers. That would add a layer without removing the confusion, and the callbacks still couldn't be passed straight to `subscribe`. Pointing directly at the standard types is simpler, and it is what the rest of the codebase will most likely expect. In this file I'm changing only the types, the imports, the method name and the helper calls. The branching and ordering stay as they are.

The main trap is the overloaded `f_2.a`. The same name maps to three different intrinsics depending on the arity and argument types, so I have to match each call site to its real meaning. In `SignInCallback` only two forms appear: the no-argument form becomes `throwNpe` and the two-object form becomes `areEqual`. `areEqual` has to keep null-tolerant semantics, because the sibling callbacks pass a possibly null code. I'm keeping the `throw null` after each `throwNpe` so the control flow the compiler sees stays identical. The existing comments describe behaviour, not helper names, so they stay valid here. A few comments in the sibling callbacks still mention an "f_2 check" and probably deserve a look.

Renaming `a` to `call` means every place that subscribes with these callbacks, or invokes them directly, probably needs checking. Those call sites must accept an `Action1` and must not call `a` anywhere. The build also has to have RxJava, the Kotlin stdlib and EventBus on the classpath under those package names. I still need to confirm that in the project setup. The other callbacks not covered here need the same treatment so nothing is left implementing `b_2`.

A test should drive `SignInCallback.call` through an `Action1` reference. With code "200" and non-null data, it should check that `signed` becomes 1, that `continuityDays` rises by one, that `point` and `money` land in the user cache, and that `doubleSigned` follows the data. With a non-200 code and non-null data, it should check that the cache is still overwritten. It should also assert that null data or a missing cached user still raises a `NullPointerException` as before.